Several course fragments hold the comma-separated course entries parsed from the server in a list called ContactList. The name suggests contact data, yet the list only holds raw result rows. Some split arrays also carry unrelated names, such as ImeiNo and contactSplit. Please rename these so each name says what the data is. This is a readability cleanup only. Which courses get kept must stay exactly as it is.

In OnlineMockFragment the ContactList field is filled from s.split(",") one entry per index. Each entry is then split on "-", and the text before the first dash is compared exactly with "Ms Word", "Ms Excel " (with its trailing space) and "Ms Power Point". Matches are copied into CouserList from data[i]. Nothing in this code touches contacts, so the name misleads anyone reading it, and the same pattern recurs in the sibling fragments. I'll rename the field to RowList, a neutral name for "one parsed row per entry". I'll use it consistently and not invent a per-fragment name, so the files stay alike. In the other fragments I'll also rename split arrays like ImeiNo and contactSplit to RowSplit or rowSplit, along with their length variables.

The rename is purely textual, so behaviour must not drift. The "''" empty check, the index alignment between RowList and the split array, and the exact-match filter all stay untouched. The comment that says data[i] equals the list entry has to name RowList now, or it goes stale. I'm leaving the local Imei variable in this file alone and keeping the scope tight. Since the field is private, other code probably cannot reference it, but a project-wide search for ContactList is still worth a look. A test should feed something like "Ms Word-1,Ms Excel -2,Java-3" and check that CouserList keeps only the first two, and that "''" produces no list.